The remote controller crashes the app when a favorite, unfavorite or introduce message arrives while no code listener is registered, or when the item id is not a valid number. Stopping the controller also leaves its socket open, and the sending loop swallows interrupts, so shutdown is unreliable. These messages should be ignored gracefully and logged when they cannot be handled. Stopping should fully release the connection, so the controller can be stopped and restarted cleanly.

The main-looper handler takes message codes 1005, 1006 and 1007. For each, it reads "item_id" and "extra_data" from the bundle and calls codeListener.onFavorite, onUnfavorite or onIntroduce. It assumes codeListener is set and that Integer.parseInt succeeds, so a missing listener throws a NullPointerException and a bad or absent id throws a NumberFormatException on the main thread. I'm wrapping each call in a null check on codeListener plus a try/catch for NumberFormatException that logs through Md5Util.logInfo with TAG. A null id string also makes parseInt throw NumberFormatException, so the catch covers that too. I keep the check local to each case instead of returning early, because the `callback != null` dispatch after the switch should still run for these messages.

In the stop path, the controller already interrupts sendThread, but the socket stays open. I'm adding a null-guarded socket.close() after the interrupt. I still need to check that close() doesn't throw a checked exception here and that a restart recreates the socket. In the send loop, the catch around Thread.sleep(1L) currently discards the InterruptedException, which clears the flag and hides the stop request. Restoring it with Thread.currentThread().interrupt() keeps the flag set. The loop probably needs to check the interrupted state to actually exit, and that is worth confirming. Tests should cover messages 1005–1007 with a null listener and with a non-numeric item_id, and check that the thread ends and the socket is closed after stopping.